When a recording is picked from the recorded list on the live TV screen, it does not play. In recording mode the screen does nothing unless a seek is pending, so choosing a recording from the list's result, or from the split bar's list, leaves the player idle. The recording should start playing from its beginning. Once playing, its on-screen controller should work: the play button pauses and resumes, skip forward jumps ahead, and dragging the seek bar plays from the released position. This matters because recorded programs are unusable from the screen today.

In ATScreenActivity, the recording-mode branch returns early unless `isSeekPending` is set. Picking a recording from the recorded list does not set a pending seek, so the branch returns and nothing starts. Seeking is the only path that gets through. That gate is the cause: the screen treats a seek as the only reason to act in recording mode.

The real precondition is that a recording has been chosen. I'll gate on `CurrentContent.isReady()` instead, so the branch proceeds once the recorded list's result, or the split bar's list, marks the content ready. I'd rather not fake a pending seek from the list result. That would muddle two meanings into one flag, and the later seek handling probably depends on it meaning a real seek. I still need to check that both pickers actually set the content ready. I also need to check that seek and skip still reach this path under the new condition, since they no longer get through via the seek flag alone.

There are edge cases. The recording should play from offset 0 when first chosen. Skip forward should add 15000 ms to the current seek-bar progress. The seek bar counts seconds, so a release at a given progress has to be sent to the tuner as that value times 1000. The play button should stay disabled until the first frame arrives. Otherwise a press could pause before playback exists.

For the test, the activity needs a chosen tuner in preferences, the way the device search screen saves it. That means putting the device URL, UDN and model name into the app preferences and pointing DeviceConnectionManager at the app context in setup. Otherwise the connection layer probably has no device to talk to.

The new test, recordingPlaybackControls, opens the recorded list from the menu and returns the first recording id with result code -5, pausing the activity around delivery. It then waits for "selectContent id 0" and an enabled play button. Next it clicks play and expects "pause", and clicks again and expects "replay". It asserts skip forward is enabled, clicks it and expects the id at progress plus 15000. Finally it drives the seek listener through start, setProgress to half the max, and stop, and expects the id at half the max times 1000.